In a category's goods list, if loading the next page fails (for example while offline), scrolling to the bottom again never brings that page back. The page number has already moved on, so the failed page is skipped. A retry should load the missed page.

GoodListActivity's load-more handler advances `page` before it makes the request. When the request fails, nothing moves it back. The next scroll to the bottom then asks for the page after the one that failed, and those goods never show up. I'll override onFail in the list callback and keep super.onFail's behaviour. On a load-more failure, which is code 0 with page above 1, I step `page` back by one so the next attempt asks for the same page again. I leave page 1 alone, because a failed first load or refresh has nothing to roll back to. I still need to check what other nonzero codes mean before extending this to them. onEnd already stops both indicators, so nothing else changes there.

The test adds eight more apples to category 1 so the list gets a second page. It scrolls down while offline and then adds eight more apples. That second batch makes a wrongly skipped page show up as extra items. The test checks that the grid still holds 10 items after the failure. It then scrolls up and down again while online and expects 13 items, which is the retried second page rather than a later one.